The logging facade in the `logging` package is called `Log2`. The name is opaque and says nothing about what the class is for. We want it renamed to `AppLogger` so that call sites read clearly. Logging behaviour and every message text should stay as they are. The whole codebase has to be switched over together so nothing still depends on the old name.

In PlaylistStateLambda the failure paths call the facade statically. When no Playlist component is found, it logs "No 'Playlist' component found in list of components: " plus the component list. When the playlist item list comes back empty, it logs "Empty list of playlist items returned!". After logging, it flips stateAnimator to child 2 and stops the swipe refresh. The only problem is the name: "Log2" hides the purpose. This is a pure rename, so I change the import and the two error calls and leave the messages and the UI state handling alone.

The same rename has to reach every other user of the facade. Some call it through its logger, tree or exception/warn members. Some Kotlin files import it or its logger under an alias like Logger or Log, and some use the fully qualified name inline. Every one of those needs updating, or the build breaks. I'll probably still need to search for leftover "Log2" strings, including any in the logging package itself. I don't need new tests. A successful compile plus the existing behaviour, meaning the same messages logged at the same levels, is enough.